When the purchase inward screen is opened from a purchase order, or for a brand-new inward, the toolbar and save button do not reflect whether anything has been saved yet. Print, share and delete can show for an entry that does not exist, and the button label does not say whether it generates or updates. Separately, the linked job slip line and the design count should appear as soon as the intent's data is loaded, not only later.

A purchase inward reached through "extra_is_order" can be in two states. It can be a new inward for that order with nothing stored yet, or it can already be saved. Right now nothing sets the screen up consistently for either state. I want one place that takes that flag. When nothing is saved it hides share and the right menu, and the button reads generate_purchase_inward. When the inward is saved it shows share and a print icon in the right menu, and the button reads update. A fresh entry reuses the unsaved branch and also hides delete. This mirrors what the order activities do when they prepare a new entry. Keeping it in one helper avoids scattering visibility calls across the intent branches of setupViews.

The intent-derived display also needs a single entry point. It calls updateMappedJobslipText and, only when designAdapter exists, updateTotalDesign. It must run after the views, the intent branch and the pickers are set up, so that the adapter and labels exist. I still need to wire these into the existing flow at the right points. Tests should check the button text and the visibility of menu, share and delete for saved, unsaved-order and new cases. They should also check that a missing adapter does not crash the count update.